The social and tracking tests each build a small PNG screenshot in the activity's cache by hand, with the same bitmap-and-stream code. The duplication should go away so that every test makes the fake screenshot the same way. That way a later change to it happens in one spot.

Right now `photosGoToFacebookOrThroughTheGalleryToTwitter` in SocialTest makes `shot.png` in `activity.getCacheDir()`. It opens a `FileOutputStream` and compresses a 4x4 ARGB_8888 `Bitmap` into it as PNG. `savePhotoCopiesToTheGalleryOnceAllowed` in TrackingTest repeats the same steps. Both classes extend `GameTest`, which already owns `activity` and holds shared reflection helpers, so that is the natural home for this code. I'm adding a protected `writePng(String name)` there. It returns the `File` and throws `Exception`. The test methods already declare `throws Exception`, so callers need no changes for that.

I'm not making a static utility. The helper needs the activity's cache dir, and an instance method on the base class reads it directly. Once the helper exists, the `Bitmap` and `FileOutputStream` imports are unused in both test classes, so I drop them there. `File` stays imported because the tests still hold the returned file. The file's name, location, size and format must stay the same, so both tests still pass unchanged.